The DAO adapters that write folders and the other tables all extend an opaque base class, h_2. It picks insert or delete/update behaviour through a bare integer flag and uses cryptic method names c() and e(). Nobody reading them can tell what they do. They should sit on the standard Room adapter types with readable query and bind methods, and the SQL and binding should stay the same.

Right now FolderInsertionAdapter extends h_2 and calls super(libDatabase, 1). It overrides c() to return the INSERT OR REPLACE statement for `folders`. It overrides e() to bind the id, name, count and the other columns onto a SupportSQLiteStatement, which comes from a db.sql package. The flag 1 appears on the insertion adapters and 0 on the deletion and update ones, so it probably chooses the mode. That makes the class hard to follow and hard to check against Room's contract. I'll move it to androidx.room.EntityInsertionAdapter with the one-argument constructor. The two methods become createQuery and bind, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement.

I'm dropping the final modifiers on those overrides because they add nothing here. The 0-flag adapters, FilterDeletionAdapter and FilterUpdateAdapter2, go to EntityDeletionOrUpdateAdapter rather than the insertion base. ReportTypeInsertionAdapter also needs its ListConverters import moved to the converters package. The remaining callers of h_2's c() and e() still need a look so that nothing keeps the old names. A test should insert a FolderInfo twice with the same id and check that the row is replaced and all seven columns round-trip, including a null name.